Several classes in package app.auth share the name VariablesMarshaller and use unreadable Apollo names like f_2, g_2, a and d. These names clash and are hard to follow. Each marshaller should get a distinct name and use the readable Apollo input-writer API, without changing which variables it writes.

Right now the marshaller for RepairGearMutation is a public final class called VariablesMarshaller. It implements f_2 and overrides a(g_2). That method calls writer.d with the key "InputUseConsumable" and the input's marshaller. Other marshallers in the same package use the same class name, so they collide. The one-letter types and methods also hide what the code does. I'm switching it to InputFieldMarshaller, with marshal(InputFieldWriter) declared to throw IOException and writer.writeObject in place of d. Other marshallers in the package probably get matching renames with their own numbers. The class becomes package-private, so I still need to check that nothing outside the package refers to it.

The key must still match $InputUseConsumable in queryDocument. A null input still throws, since there is no null check here. I'm not changing that behaviour in this pass. RepairGearMutation now extends app.graphql.BaseOperation and implements the Mutation interface, so wherever it builds its Variables must point at the renamed class. A test should check that marshalling writes exactly one object field, keyed "InputUseConsumable".